The relationship screens (followers, follows, friends) each have their own RecyclerView adapter. Every one of them repeats the same list bookkeeping: replacing the whole list, appending a page, remembering the pre-search list and restoring it when search ends, the item count, and the view type per row. The copies have already drifted in naming: the follower list says enter/exit search mode where the others say begin/end. I want this shared behaviour kept in one place, so a fix or change to paging or search restore reaches every list at once.

Right now FollowListAdapter, FollowRowAdapter and FriendListAdapter each extend RecyclerView.Adapter directly. Each one holds a private items list and a beforeSearch snapshot. Each implements setItems with notifyDataSetChanged, appendItems with notifyItemRangeInserted, a search-mode pair that snapshots items once and later restores it through setItems, getItemCount, and getItemViewType reading the item's type. The only differences are the item type and the names of the search methods. The adapter-specific parts stay where they are: removeItem, updateItem, clear2, and view holder creation and binding.

I'll pull this into a generic abstract base adapter parameterized on the item type. Item types differ per fragment and I'd rather not force them to implement a common interface, so the base takes a function that returns a row's view type. Each subclass passes one that reads it.type. items and beforeSearch become protected, because removeItem, updateItem and clear2 still mutate items and filter beforeSearch directly.

The base uses the begin/end names. FollowListAdapter's callers still use enterSearchMode and exitSearchMode. Rather than chase every call site now, I'll keep those two as thin delegates to beginSearchMode and endSearchMode. The SuppressLint import moves out of the follower files because they no longer need it. FriendListAdapter keeps it for clear2. Behaviour must not change. A test should check that starting search twice keeps the first snapshot, that ending search restores it and clears it, and that a row removed during search stays gone after restore.